The update task no longer fits the consolidated licence dialog code. Its licence-dialog case still expects the old builder and check types and the builder's old dialog field, while the rest of the licence code has moved on. The update-failure notice also needs to appear only while the activity is resumed and not finishing.

In mode 3, UpdateTask casts target to LicenseDialogBuilder and payload to CheckRunnable, dismisses builder.host as a Dialog, then runs the check. DialogAction and ActivateAction now build and dismiss dialogs through DialogBuilder and its dialogOrExecutor field, and the cancel button action is handled by the new TargetAction. I will change mode 3 to cast to those same types rather than keep a separate builder type alive. I will also update the header comment so it names the new pair. A mismatched pair still fails with ClassCastException only when the task runs. One edge case: MainActivity builds a DialogBuilder with an executor. If a builder like that reaches mode 3, the cast of dialogOrExecutor to Dialog throws, so callers of mode 3 probably need a look to make sure they pass a builder that holds a dialog.

The failure case currently runs the failure callback when updater.failed is set and the activity is not finishing. I will gate it on updater.resumed instead, because the callback shows UI. Whether failed is still set or read elsewhere needs a check. Tests should cover three things. Mode 3 dismisses the dialog and runs the action once. The failure callback is skipped when the activity is not resumed or is finishing. A pendingCheck request is still replayed exactly once.